Several test classes each set up a fake QQ install on the Robolectric device, taking plain-text ACTION_SEND shares so the share flow has a target. Each class copies the same package-manager code. I want one shared way to do it in the common test helper. Otherwise a change to the share target means editing every copy, and the copies can drift apart.

Today MyCenterJobsTest has a private installQQ, and SolutionJobsTest, TopicDetailActivityTest and MagazineJobsTest each inline the same steps. Those steps build a ComponentName for com.tencent.mobileqq's JumpActivity and an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain type. They then register both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. StandIn already collects the shared test helpers such as login, so a public static installQQ belongs there.

The helper has no context parameter, so it reaches the package manager through RuntimeEnvironment.getApplication(). SolutionJobsTest, TopicDetailActivityTest and MagazineJobsTest used their own app field, which is probably the same application, but I'll keep that in mind. Because StandIn has no static import of shadowOf, I'll call org.robolectric.Shadows.shadowOf fully qualified. Each caller then drops its ComponentName and IntentFilter imports but keeps Intent, which it still uses. The existing share assertions pin the behaviour down. Choosing the third dialog item must still start an activity in the QQ package, and the share text must still contain the article's URL.